The callback that handles the "other shift requests" response for the Find Work screen is out of step with the activity it works on. It reads and writes the stored response and the cross-site setting under names the activity does not use, so the response never lands where the screen keeps it and the cross-site fetch is not gated by the real setting. It should store the response in the activity's own field and honour the activity's cross-site switch. Then requestor lookups, the cross-site fetch and the list refresh all act on the same data the screen shows.

The callback works on an ESSFindWork instance held as findWork. It stores the incoming requestList on the activity, even when it is null. If it is not null, it walks four lists: advertised, available, extra work and swap. From each entry, cast to ESSOtherShiftRequest, it collects the requestor id as a string into requestorIds. Further down it may call submitRequest with the dates and those ids. If a flag is set, it calls fetchShiftRequests with details.getPersonId() and the dates. Last, it calls populateList only when the stored response is non-null.

The trouble is the names. The callback stores the response in findWork.otherShiftRequests and reads findWork.fetchShiftRequestsEnabled. As I understand the activity, it keeps the response in shiftRequestList and the cross-site switch in crossSiteEnabled. I still need to check those two fields in ESSFindWork to confirm the exact names and that the callback can reach them at package level. A callback in a separate class that writes a field the screen never reads leaves populateList and the rest of the screen looking at different data. Gating the fetch on a flag other than the cross-site setting means the shared-unit fetch does not follow that setting.

I could add fields or accessors on the activity under the callback's names. That leaves two names for one piece of state and invites them to drift apart. The better fix is to point the callback at the activity's real fields: shiftRequestList for every read and write of the response, and crossSiteEnabled for the fetch guard. Two of the methods the callback calls, submitRequest and fetchShiftRequests, are private in ESSFindWork today, so I am relaxing them to package-private so a class in the same package can call them. I leave their bodies alone. The callback does not reach the other private helpers, so they can stay private.

The flow has to stay exactly as it is, including its odd corners. A null response is still stored, which clears whatever was there. It skips id collection and populateList but still reaches the cross-site fetch when the flag is on. The fetch dereferences details, and the comment says details must be non-null whenever the flag is set. I am not changing that contract, but it is worth keeping in mind when the flag is on and the response is null. Empty sub-lists are skipped through CommonUtils.isListEmpty. The loops call getX().size() on each pass, which is fine because the list is not modified during the walk.

Other files change at the same time: ScheduleCalendarFragment opens up a few methods and renames a listener and an adapter call, ScheduleApi changes the return type of getUnitBasicDetails, and ESSFindWork swaps in LegendPopupFragment. None of these touch the callback's logic. I only need the ESSFindWork visibility change to land together with this rename.

A test should pin down several cases. With a non-null response holding entries in all four lists, the requestor ids are gathered in list order and the response ends up in shiftRequestList, and populateList runs. With a null response, shiftRequestList becomes null and populateList does not run, while fetchShiftRequests still runs when crossSiteEnabled is true. When crossSiteEnabled is false, no fetch happens whatever the response held. When it is true, the fetch uses details.getPersonId() and the same start and end dates.